The search activity's static handlers for the keyboard search key, keyboard visibility, and speech results have opaque numbered names. The names say nothing about purpose and look just like unrelated helpers elsewhere. Give them descriptive names so callers and readers can tell what each one handles.

IpsSearchActivity has three static helpers named access$4300, access$4500 and access$4700, each taking the activity as its first argument. The first searches the trimmed text when the IME search action fires or Enter is pressed down, and returns a boolean. The second calls showHistory with the visibility flag. The third sets the spoken text into searchInput and then searches it. The names carry no meaning. MapLoadStatusCallback uses the same numbers for entirely different helpers, so a name like access$4300 is ambiguous when reading or grepping. I'm renaming them onEditorAction, onKeyboardVisibilityChanged and onSpeechResult. Only the first matches the listener callback that forwards to it; the others are called from onVisibilityChanged and onResult2.

Behaviour must not change. The bodies stay identical, and EditorActionForwarder still returns the boolean unchanged. Every call site has to move with the rename, since a stale reference would not compile. That covers EditorActionForwarder, KeyboardVisibilityForwarder and SearchSpeechForwarder, along with the Javadoc in each that names the old method. MapLoadStatusCallback's helpers get descriptive names in the same pass. Any tests should confirm that the search key and Enter still trigger a search, and that a speech result still fills the input and searches.